The generated view binders (this one is AddDeviceView$$ViewBinder) refer to ButterKnife's finder and binder types as ButterKnife$Finder and ButterKnife$ViewBinder. They also call a single unclear method, finder.a(...), for two different jobs. This does not line up with ButterKnife's public API, so the binders are hard to read and hard to check against the library. They should use the library's nested Finder and ViewBinder types and its named lookup and cast methods. Binding behaviour must not change: the same ids, the same failure messages and the same debounced click handlers.

Today the binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder and implements ButterKnife$ViewBinder<T>. In Java source a nested type is written with a dot, so the right form is ButterKnife.Finder and ButterKnife.ViewBinder. Each required field except deviceSave goes through two nested calls that share the name a. The inner call takes the source, an id and a description and returns a View. The outer call takes that View, the same id and the same description and produces the typed value. Those two signatures are the library's findRequiredView(source, id, desc) and castView(view, id, desc). I can tell which is which from the first argument: source means a lookup, a View means a cast.

I am mapping every a call to the named method rather than keeping a and adding shims. The library already exposes these names, and the behaviour has to stay exactly as it is: a missing view fails with the given description, and a wrong type fails on the cast. I should not touch the ids (2131558556 and so on) or the description strings, because they carry the error text. There are two edge cases. deviceSave is only looked up and then cast with a plain Java (ViewGroup) cast. The onDeviceImageClick view is never stored and only gets a listener. Both should become findRequiredView alone, with no castView added. The DebouncingOnClickListener wiring stays the same.

The same rename is needed in the sibling binders: ReplaceDeviceView, ServicePlansView, AppScreenshotView and the WifiView$TrialBinder family. Some of those use fully qualified names rather than imports. Class names such as WifiView$TrialBinder$Progress still contain $, and I should check separately whether they resolve. A test should confirm that the binders compile against ButterKnife. It should also check that a layout missing a required id throws with the field description, and that one tap on deviceSave calls onDeviceSave exactly once.